Main-thread scheduling across the app goes through a home-grown scheduler wrapper that callers reach in many different ways. The video download helper should use RxAndroid's standard main-thread scheduler instead, as the rest of the codebase is being moved to it, so the wrapper can eventually be dropped.

Today VideoDownloadTask starts a FileDownloader.download stream, keeps only DOWNLOADED or COMPLETE states, subscribes on MainSchedulerProvider.get(), and takes the path from blockingFirst. Elsewhere the same provider is reached through get(), getScheduler(), getInstance(), mainThread(), main() and scheduler(), sometimes followed by post. That many names for one idea is confusing and makes the wrapper hard to retire. RxAndroid's AndroidSchedulers.mainThread() is the plain Scheduler everyone means, so I use it here. Where other callers post a bare task, scheduleDirect is the Rx equivalent. I am not keeping a thin alias, since that would only preserve the indirection.

In this file only the import and the subscribeOn argument change. The filter, blockingFirst, and the timestamped file name stay as they are. Subscribing on the main thread while blocking with blockingFirst still needs a look at which thread calls this function. A test should check that the returned path comes from the first DOWNLOADED or COMPLETE emission.